The emoji text watcher reaches into EmojiCompat through unclear, single-letter members: a method `f` that takes a range first and the text last, and a static field `j` checked against null. The watcher should go through EmojiCompat's readable public API instead, so the code is understandable and no longer tied to its internals.

Today EmojiEditTextWatcher calls `EmojiCompat.get().f(start, end, spannable)` in two places: once after the text changes to process the whole editable, and once in the loaded case to process just the changed range. It decides whether to skip work by testing `EmojiCompat.j == null`. The names say nothing, and the argument order differs from the usual text-then-range convention, so a reader cannot easily confirm the ranges are right. I want calls to `process(spannable, start, end)` and a check through `isConfigured()`. I am keeping the same bounds in each call: 0 to the editable's length (0 when the editable is null), and `start` to `start + count`.

This means EmojiCompat has to expose `process` and `isConfigured`, and callers of `f` and `j` elsewhere need a look. `isConfigured()` must return true exactly when `j` is non-null, so the inverted `shouldProcessEmoji` logic stays the same. That flag skips when emoji are off, or when EmojiCompat is not configured and bypass is off, and its misleading name is left as it is. A test should check that an unconfigured EmojiCompat without bypass skips processing, and that the loaded strategy processes exactly the changed span.